The splash screen schedules its follow-up work to run 3000 ms after it opens. That work still runs even if the user leaves the splash screen before then and the activity is destroyed. The delayed work should be dropped when the splash screen goes away, so it never acts on a dead activity.

In onCreate, a local Handler on the main looper posts a TaskRunner built with this activity, to run after 3000 ms. Because the handler is a local variable, nothing else in the class can reach it. If the activity is finished early, for example by pressing back or by rotating the screen, the Runnable still fires later. It also keeps the activity referenced until it runs. What TaskRunner does probably still needs a look, but running it against a destroyed activity is wrong whatever it does.

I am moving the handler into a lateinit field and clearing it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on this handler, so I do not need to keep the Runnable in its own field. The field is always set in onCreate, which runs before onDestroy, so the lateinit field is initialised there. A test should finish the activity before 3000 ms and check that TaskRunner never runs. It should also check that TaskRunner still runs when the activity stays alive.